Several classes give the wrong names to things they hold. The most visible case is VideoPreloader, whose HomeFragment field and constructor parameter are called "adapter". Some callback constructors have the same problem, naming their parameter adapter, presenterAdapter or rewardPresenter. Anyone reading the paging and preloading code is misled about what these references are. The names should match their types so the code is easier to follow. Behaviour must not change.

VideoPreloader keeps a public final HomeFragment named adapter. ViewPagerLayoutManager reaches through it to call HomeFragment.selectPage, set currentPosition, show loadingBar and call presenter.loadMore once the idle position reaches getItemCount() - 3 or beyond. Reading "adapter.presenter.loadMore()" suggests a RecyclerView adapter, but it is really the fragment. I'm renaming the field and constructor parameter to fragment. Because the field is public, every outside reference has to change with it. In this layout manager that means the first-page select in the layout-complete path and the idle-scroll block. Inside VideoPreloader, showCover and preloadVideos need updating too. I'll search the project for any other ".adapter" uses on VideoPreloader.

I considered keeping the field and adding a getter, but that leaves the misleading name in place. A straight rename is simpler. While I'm here I'm fixing the same kind of naming in VideoPlayCallback, LockGiftCallback and VideoAdCallback. Those are only constructor parameter renames, so nothing outside those classes changes. Since this is purely a rename, the main check is that the project compiles. Paging, preloading and load-more should behave exactly as before.